Several Swing test classes each carry their own copy of the same depth-first search through a component tree. Only the match condition differs: button text, type plus text, or component name. The duplication should go, leaving one shared lookup that every test can use with its own condition.

In Press, the private find(Component, String) walks the component and then its children recursively, depth first. It returns the first AbstractButton whose getText equals the given text, or null if none matches. CommunicationSecurityDialogTest has a near-identical walker that matches on type and optional text. GatewayTest's named does the same walk by getName. The three differ only in the test applied to each node, so I'll put the traversal in Press as a public find that takes a Predicate<Component>. The old text-based find becomes a one-line wrapper that casts the result.

A predicate keeps the order unchanged: the node itself is checked first, then its children in getComponents order, and null still means nothing matched. The cast in the wrapper is fine because the predicate only accepts AbstractButton instances. Both test classes then delegate to Press.find, and GatewayTest no longer needs its Container import. Their existing tests should keep passing as they are.